Issue 29: image-only controls on the later screens of the journey, such as the cancel button on the playing screen, play on album details, and back, portrait, landscape and slide-show speed in Settings, may carry no words for a screen reader. A view may also show a word built from its id. Every image control a member meets should carry a proper spoken name, and the tests should check this.

This test walks a TV owner through playing an album, opening Autumn's details and changing settings. Today it finds and presses controls, reads visible texts and checks the server's store. It never checks that an image button carries words. ControlsShowTest is gaining helpers for issue 29: assertNamed for image controls that need a name, and assertWords for text views that must show real words rather than an id-like string. The sign-up path, the picker session screen and Journey's confirm step are being covered the same way. This file is where the screens after setup are visited, so it is the natural place to check them.

I add one assertNamed call at each screen right after it opens. On the playing activity I check img_cancel. On details I check img_play before pressing it. On Settings I check btn_back, iv_portrait, iv_landscape and iv_slideShowSpeed. Putting the check inline, rather than in a separate test, avoids rebuilding the long setup that reaching these screens needs. The check should pin down that each named view has a non-empty description that is not derived from its id. Any layout missing one probably needs a description added, which still needs a look.